The answer view managed by AnswerBehavior reappears on tiny downward scrolls and even with no real movement, because any scroll delta below 20 px brings it back once it is hidden. It should reappear only when the user actually scrolls upward, so small downward jitter no longer makes it flicker back.

In onNestedPreScroll, the view is hidden when dy is above 20 and no animation is running. It is shown again when dy is below 20 and the view is INVISIBLE. Those two ranges meet, so a downward dy between 1 and 19, or a dy of zero, falls into the show branch. The comment claims the 20 px threshold filters out downward jitter, but the show branch undoes that. Small downward movement after a hide brings the view straight back, and it can then bounce between hide and show.

I'll make the show branch fire only for negative dy, which means real upward movement. That leaves a dead zone from 0 to 20 where nothing changes. I'll also fix the comment to match. Adding a separate upward threshold would be another option, but the wanted behaviour is that any upward scroll shows the view. The isAnimate guard stays as it is. A test should check that a dy of 0 or 10 does not show a hidden view, and that a dy of -1 does show it.